When the product list screen is reused for a new category, a previously searched keyword still applies, so the new category shows filtered results. And after a failed load, the page counter stays advanced, so later loads skip or misalign pages. Both should behave correctly.

In `onNewIntent`, a non-empty "catId" extra replaces `catId`, but `keyword` keeps its old value unless a new "keyWord" extra also arrives. So opening a category after a search still sends the stale keyword. I clear `keyword` when a new catId is set. The keyWord check runs after that, so an intent carrying both extras still ends up with its keyword. An empty or missing catId still keeps the old state, as the Javadoc says, and I extend that comment to cover the reset.

In the failure callback, `page` stays where the load-more probably advanced it. I decrement it only when `page > 1`, so it never drops below the first page. A retry through `againRequest` reuses the same `map`, so I set `page` back from `map.get("page")`, keeping the counter equal to the page being fetched. Tests should pin down that a new catId drops the keyword, and that page returns after a failure and matches the retried request.